The place-of-birth onboarding screen still imports AnalyticsManager, StepDescriptionEvent, OnboardingCoordinator and UserSessionStorage from their old short packages. Those classes have moved into the app's namespaced packages: analytics manager, onboarding, and user core. The screen has to point at the new locations so it keeps compiling and stays consistent with the other onboarding activities being moved over.

Today the place-of-birth activity pulls AnalyticsManager and StepDescriptionEvent from analytics, OnboardingCoordinator from coordinator, and UserSessionStorage from storage. These types now live under com.tormetor.android.stocks: AnalyticsManager in analytics.manager, StepDescriptionEvent and OnboardingCoordinator in onboarding, and UserSessionStorage in user.core. Other onboarding screens, such as residence, email, proof of address and agreements, are moving to the same packages, so the old imports here would no longer resolve. The fix is only to repoint those four imports. The class bodies and how they are used stay the same.

I'm leaving the rest alone on purpose. AnalyticsEvents, UserFirstNameAttribute, OnboardingScreen, StepProgress and PersonalDetailsModel keep their current imports because they aren't part of this relocation. I'm not adding type aliases at the old paths, since a clean move is simpler than keeping both. The new imports are out of alphabetical order for now, and I'll leave that to the formatter. There's no behaviour to test. A successful compile of this module, plus any existing tests for the place-of-birth flow passing, is enough to confirm the references resolve.